Toast calls in SelectUserAC (and similar activities) pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and any explanation lives only in comments elsewhere. The durations should be written so the meaning is plain at the call site, with no change in behaviour.

In SelectUserAC, two places show a toast with a literal 0 as the duration argument to Toast.makeText. One is the network error callback that shows "网络异常". The other is the else branch that shows ss.toString() when the response is not a forced logout. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant keeps the short duration exactly as it is now. Nothing else in these callbacks needs touching, and the exception handling after the toast stays as it is.

The same pattern runs through sibling activities. OrganizationStructureAC has raw 0 and 8 for visibility, -1 for the result code, and 0 for toasts, each with a comment decoding it except the second toast. ScenceEnterpriseNumAC has a raw 0 toast. I am switching those to View.GONE, View.VISIBLE, RESULT_OK and Toast.LENGTH_SHORT, and dropping the decoding comments. Other screens probably have the same literals and still need a look. A test is hardly useful beyond checking that the toasts still appear with the short duration.